The goods circle screen is never hosted by any page of the app, so nothing checks that its search bar, the field hinting "Please enter a keyword", actually works. We want a test showing that tapping that search bar leads to the search start screen with its suggested content, such as "pearl", so this entry point cannot break unnoticed.

The existing tests in GoodsTest reach screens through real activities and helpers like reopen, find and seenOver. The circle route's fragment cannot be reached that way because no app page embeds it. The route does hand out its fragment through GoodsRouter.instance.testFragment(), so I log in with host.logIn(), cast the result to FragmentActivity, and add that fragment into android.R.id.content with commitNow. I hide the content's existing first child so the main page does not sit under the fragment and take the tap. That needs the androidx FragmentActivity import. I considered building a throwaway host activity instead, but reusing the logged-in main page keeps the session and repositories the fragment probably expects.

To find the bar I match text or hint, since the keyword prompt is probably a hint on an EditText. Its clickable target may be a parent, so I use clickableAround. The test then takes the activity host.follow() yields and waits until it shows "pearl", which I take as a sign that the search start content has loaded.